The home discovery list file still carries two private item helpers: one that renders the country/language browse directory, and one that renders the genre shortcuts row with its fallback to top-level genres. They look like leftovers from an earlier layout of the home screen. Keeping them makes the file harder to read, and it suggests two ways of building these sections. The home screen is being reworked across several files right now. The file should keep only the item builders the current home layout actually uses. What users see on the home screen should not change.

Right now the file defines discoveryBrowseSection and discoveryGenreShortcuts as private LazyItemScope extensions. The first runs a LaunchedEffect keyed on a string to fire onLoaded once per key. It then passes HomeBrowseDirectorySection four callbacks. Two of them use buildCatalogFilteredStationsRoute for a "country" or "language" filter, carrying "all_stations_countries" or "all_stations_languages" as the parent route. The other two open those all-stations routes directly. The second helper resolves shortcuts through resolveHomeGenreShortcuts. If the passed list is empty, it falls back to state.genres filtered to parentId == null. It shows a loading flag when either state.isLoading or state.isGenreShortcutsLoading is set, and its "more" action goes to "all_stations_genres".

Both helpers are private, so any callers would have to be in this file. I believe the live list builder no longer reaches either of them; I will confirm that by searching the file before I delete anything. In the same rework, HomeDiscoveryLoadingState, which drew a genre-shortcut skeleton, goes away. The home rail model now holds StationUi items and no longer HistoryDisplayItem. HomeLocalRadioSection also gets a new parameter set. All of this points to the genre and browse-directory blocks being built somewhere else now, or no longer being part of this list. Dead private composables in a file that is already long make it harder to follow which path renders each section.

I could keep the helpers and route the current list through them, since they hold real logic: the parentId fallback and the paired parent route for filtered station lists. That would bring back a design the rest of the rework is moving away from. Anything in that logic still worth keeping should live next to whatever now renders these sections, not in unused private functions here. So I will delete both and leave the neighbouring helpers as they are: discoveryGenreRailItem, discoveryFeedBlockItem, discoveryGlobalCatalog… and discoveryContinueSection.

Deleting them could leave imports in this file that nothing uses, such as CatalogCountryPreview, CatalogLanguagePreview, CatalogGenrePreview, buildCatalogFilteredStationsRoute, buildGenreCatalogRoute, resolveHomeGenreShortcuts and HomeBrowseDirectorySection. I need to check each one and drop only those with no other use. I also need to check whether the public helpers they called, like HomeGenreShortcutsSection and resolveHomeGenreShortcuts, still have callers elsewhere. If not, they are candidates for a follow-up cleanup and should not be removed blindly now. The blank lines left where the functions were should collapse to one separator.

Nothing here should change behaviour, so the key tests are the home screen tests that already exist. They should still compile and pass. Any test that reaches the genre shortcut cards by tag, now through HomeGenreShortcutsTestTags.card, with "root" standing in for a null genre id, should still find them through whichever code path renders them. A build with unused-code checks turned on would catch any leftover import or reference.